The withdraw history screen builds its network requests with types and members whose names are unclear: a queue field of type j_2, requests of type f, a retry object e_2, and the single-letter fields v and x plus a method a. It is hard to tell what each call does. I want this screen, like the withdraw form and the other screens moving the same way, to use the standard Volley request, queue and retry-policy API under their readable names. Behaviour must stay the same: POST for config, the same caching, timeouts, backoff and listener codes.

Today the screen keeps a requestQueue typed as j_2. It sends a POST config request built as an f with WithdrawHistoryResponseListener codes 2 and 3. In loadHistory it sends a FormRequest, held as an f, with codes 0 and 1. Both requests set v to true and x to an e_2 with a timeout and a 1.5f multiplier, 5000 for config and 6000 for history, then go to the queue through a. From how the code is used, v is probably the should-cache flag, x the retry policy and a the enqueue call. That reading fits the Volley shape, and the withdraw form and main screen are being moved to those names in the same way.

I will switch the imports to RequestQueue, StringRequest and DefaultRetryPolicy. The field becomes a RequestQueue. Both local requests become StringRequest, and the settings are applied with setShouldCache, setRetryPolicy and add. I could keep the old types and just add comments, but that leaves every reader decoding v and x. Using the library's own API also keeps this file consistent with its siblings. DefaultRetryPolicy takes the retry count explicitly, so I pass DEFAULT_MAX_RETRIES. That assumes the two-argument e_2 used the default count, and I still need to confirm it. The listener pairs stay tied to their requests: 2/3 with config, 0/1 with history. Method 1 remains POST.

This only compiles if FormRequest is assignable to StringRequest and whatever builds requestQueue returns a RequestQueue. Those classes change elsewhere and I need to check them. A test should confirm that each request has shouldCache true, an initial timeout of 5000 or 6000, a backoff multiplier of 1.5, and the default retry count. It should also confirm that config responses reach codes 2 and 3 and history responses reach codes 0 and 1.